The view holder for message rows in AutoReplyMessageAdapter is named MessageViewHolder2. The "2" suffix is unclear and suggests a duplicate or an older copy. The holder should have a plain, descriptive name so the adapter and its click handlers are easier to read and maintain.

AutoReplyMessageAdapter defines a nested static class MessageViewHolder2. It extends MultiViewHolder and wraps an ItemAutoReplySettingsMessageBinding. It is used in several places: onCreateViewHolder builds it for view type 0, onBindViewHolder casts to it, and DeleteClickListener holds one and takes one in its constructor. ClickHandler casts its payload to it, and so does the ImageAdContentView code here that reads getBindingAdapterPosition. The "2" suffix has no clear meaning. I plan a pure rename to MessageViewHolder and no change in behaviour. Before that, I need to check that no other MessageViewHolder already exists in the adapter, or the rename would clash.

Every reference has to move together, or the build breaks. That covers the class declaration and constructor, the casts in the adapter and in both click handlers, and the field, local and constructor parameter in DeleteClickListener. The position checks stay as they are: callers still ignore clicks when the position is below 0 or not below items.size(). No new test is needed beyond compiling and confirming that delete and edit clicks on message rows still act on the right item.